In the recursive walk that collects catalog entries from an item model tree, every branch that handles a dispatching node binds its pattern variable with the same generic name, "wrapper". This holds for the conditional, select, range-dispatch and composite branches alike. When reading the method, or reading a stack trace that lands in it, you cannot tell from the variable which kind of node a branch is handling. I want each branch's variable to say what the node is, so the method reads clearly and later edits are less error-prone. Behaviour should not change at all.

Right now collectEntries in ModelCatalogService branches on the node's type with a chain of instanceof checks. There is one for ConditionalItemModel.Unbaked, one for SelectItemModel.Unbaked, one for RangeSelectItemModel.Unbaked and one for CompositeModel.Unbaked. Each pattern binds a variable named wrapper and then recurses into the children. The conditional branch goes into onTrue() and onFalse() with boolean selector summaries. The select branch goes into every switch case for each value, then into fallback(). The range branch goes into each entry by threshold, then into fallback(). The composite branch goes into each model with a "composite[i]" summary.

Because every branch uses the same name, the code gives no clue which node type a given wrapper.fallback() or wrapper.property() belongs to. The select and range branches look almost identical, and both call fallback(), so it is easy to misread one for the other or to paste code into the wrong branch. Nothing is broken. The problem is only that the code is hard to read.

My plan is to give each pattern variable a name that matches its node. The conditional binding becomes conditional, the select binding becomes select, the range binding becomes rangeDispatch and the composite binding becomes composite. Every use inside each branch changes with it. That covers property(), onTrue(), onFalse(), unbakedSwitch(), entries(), fallback() and models().

I thought about pulling each branch into its own helper method, because the method signatures would then document the node types. That is a larger structural change. It would also mean threading the long argument list through several new methods, which is more than this clarity problem needs. Pattern variables in separate if-blocks are each scoped to their own block, so giving them distinct names cannot cause a conflict. Renaming them is the smallest change that fixes the problem.

I need to be careful with the lambdas passed to fallback().ifPresent. They are passed to a method called on the pattern variable, and they also take a parameter named fallback, so none of the new names may shadow or clash with that parameter. select and rangeDispatch do not. I also need to check that the new names do not collide with any local variable or field that is visible in those blocks. The variables entries and warnings are method parameters, and none of my chosen names match them. Every reference has to be updated in the same pass, because a leftover wrapper would simply fail to compile.

Behaviour is unchanged, so existing tests for catalog collection should pass as they are. If coverage exists, I want it to pin down that each node kind still recurses into all of its children. That means both conditional arms, every select case value plus the fallback, every range entry plus the fallback, and every composite index. Each child should carry the same selector summary strings as before.